The news screens don't build against the current notice store. The stage lookup can now return nothing, but the home news row and the full news list still pass it straight into the feed loader. The news tag badge is also private to this file, so other screens can't reuse it. Both news views should load again, and the tag should be shareable.

Right now HomeNewsRow and NewsListScreen each call loadNewsFeed with NoticeStore.stage(ctx) inside a LaunchedEffect. They ask for 3 entries and 12 entries respectively. After loading, each resets selectedCategory to the first category of the feed. The stage value seems to be nullable now, probably because of a change in the notice store, so these calls no longer line up with the loader's string parameter. The smallest fix is to apply orEmpty() at both call sites, so a missing stage is sent as an empty string. I'd rather do that than make loadNewsFeed accept null, because that would spread the nullable further. I still need to check how the loader or the API treats an empty stage, and whether it means "no filter" or returns nothing.

Separately, NewsTag goes from private to internal so a composable in another file of the module can show the same badge. That badge's colour follows item.type even when the label shows the category. A test should cover a null stage, checking that both screens still load and select the first category.